The preview data for the unfinished-setup screen no longer matches `UnfinishedSensor`, which now takes its proto sensor through a parameter named `sensor` and not `pbSensorV3`. The four preview entries still use the old name, so the composable previews fail to compile. They should build again and show the same sample sensors with their images, so the previews keep working as the model changes.

The preview state builds a `UiState.Loaded` with four `UnfinishedSensor` entries: an entry sensor, a Balto motion sensor, a Shield outdoor camera and a Scout indoor camera. Each has a serial and a local drawable. Each entry passes its `PbSensorV3` with the named argument `pbSensorV3`. The constructor parameter is now `sensor`, so all four named arguments no longer resolve. The fix is to rename them to `sensor`. The builder chains, types, serials and image resources stay the same.

I could also switch these to the new top-level `pbSensorV3 { ... }` DSL builder that now lives next to `PbSensorV3Kt`. That would read more nicely. But it would make a compile fix into a rewrite. So I keep `newBuilder()` and change only the argument name. I still need to search the rest of the project for other `UnfinishedSensor(pbSensorV3 = ...)` call sites and for reads of a `.pbSensorV3` property, since they will break the same way. No behaviour changes here. The real check is that the module compiles and the preview still shows four sensors in the same order.